Tapping a news item on the stock details news tab always appends the user's session token to the article URL, even when the article lives on another site. The token should be sent only to the API's own pages. External articles should still open, with the usual language, platform and theme query.

Today StockNewsFragment.onItemClick builds the WebViewActivity URL by concatenating item.url with "?token=", the session token, then lang, platform and bg. It does this no matter where the link points. DiscoverFragment already solves the same problem with a private isApiOrigin check that compares scheme, host and port against ApiClient.baseUrl and treats host-less links as external. Rather than copy that check, I move it into ApiClient as a static isApiOrigin and have both fragments call it. In the news fragment the token segment becomes conditional, and lang, platform and bg stay as they are. item.url may be null, so I pass orEmpty(); an empty string has no host and counts as external.

The existing test already checks that an API-hosted article gets a token. I extend it: find the XwAdapter inside the news view, point its first item at an outside https URL, and tap the same title again. The test then asserts that the opened URL starts with that address followed by "?lang=" and contains no "token".